In the sit-reminder settings screen, the local variables used in onCreate and onResume to decide the switch and icon state are named `sittime` and `sedentary`. Those names don't say what the values are: the current label text and the label string that means "off". I want clearer names so the logic is easier to follow, with no change in behaviour.

The switch and status icon state come from the text of `timeText`, not from stored settings. In onCreate, after the label is set to `remindMinutes` plus the unit string, the code reads the label back. It compares the whole string with `sport_target_sit_company_orz`, and the switch is selected unless the two match exactly. In onResume it compares only the first character of each string with `subSequence(0, 1)`. The variables holding these values are called `sittime` and `sedentary`. That suggests a time value and a state, when one is really the raw label text and the other is the string that marks reminders as off. Anyone reading the condition has to work out what is being compared. I'll rename them to `labelText` and `offLabel` in both methods, so each check reads as "the label is not the off label."

I'm only renaming, not restructuring. Moving to a check based on `remindMinutes` or a stored flag is tempting, because the code itself notes that state is inferred from the label. But that would change behaviour. It would also change the different exact-match and first-character rules between the two methods. All of that is out of scope here. The empty-label risk in onResume's `subSequence` also stays as it is. The variables are local, so nothing else in the project needs to change. A test only needs to confirm that the switch and icon end up the same as before for an "off" label and a minutes label.